Avatar and photo loading in the message list, contacts, group and member lists, and profile screens still goes through the shared comm module's ImageLoader2 singleton. These call sites should use the IM kit's own photo helper, so image display for chat-related screens comes from one place inside imkit.

Today MessageFragment's session adapter calls ImageLoader2.getInstance().displayAccountContext with the item view's context, session.getIcon() and the avatar ImageView. The same singleton pattern repeats across adapters, activities and views: displayAccountContext for people, displayGroupContext for groups, and displayDefault for the space background in BusinessCardActivity. I want these screens to depend on PhotoUtils in com.talnoza.imkit.util.image. It exposes static methods with the same names and argument order, so each call becomes a direct static call and only the import and the call's receiver change. I am not wrapping ImageLoader2 again at each call site.

The arguments stay the same, so placeholder, null-url and context-lifetime behaviour should match as long as PhotoUtils passes them through the same way. That still needs a look. Other files call ImageLoader2 too, and I'm changing them in step. A quick check should confirm that session avatars, group photos and space backgrounds still load and still fall back to their placeholders when the URL is empty.